The message-center fragment is hard to follow because several local names say nothing or mislead. The teacher's group list is called `listEntity` in two methods. The click handler stores the view id in a variable named `i`, which reads like a loop index. The flag in the grade-105 check is called `needPermission`, but it becomes true when the teacher already has the grade, not when permission is missing. These names should describe what they hold so readers stop misreading the 105/106/102 routing and the group loading. Behaviour must stay exactly the same.

In `loadGroups`, the list that `getDetails().getGroup()` returns is stored as `listEntity`. The loop indexes into it to read each group's detail, type, id and name, and `listEntity.isEmpty()` later decides whether `teacherGroupRv` is hidden. The method that fills `schoolName` and `userName` pulls the same list into another local `listEntity` and joins the group names with tabs. The name only says the value is a list of entities. I want `groups`, which matches what it holds and sits well next to `leadGroup` and `roles`.

In `onClick`, `final int i = v.getId()` feeds a chain of comparisons against `ResourceIds.id.user_icon`, `drawer_grxx_layout`, `drawer_zhaq_layout` and `drawer_xtsz_layout`. Elsewhere in the file `i` is a loop counter, so a reader scanning the branches can mistake it for an index. Naming it `id` makes each comparison self-explanatory.

The flag with the most misleading name is in the handler that launches `LianxiClassDetailActivity`. It starts false. It is set true only when `group_id` is "105" and a `grade_id` in the teacher's detail list matches the incoming one. Afterwards, if it is still false and the group is not "106", `group_id` is forced to "102". So true means the teacher holds that grade in group 105, which is the opposite of what `needPermission` suggests. `hasGradePermission` states the real meaning, and the condition `!hasGradePermission && !group_id.equals("106")` then reads correctly as "no granted 105 and not 106, so fall back to 102".

I am deliberately doing only local renames and not restructuring. The code hints at a bigger cleanup: the personal info is fetched through `SessionManager.getInstance().getPersonalInfo(getActivity())` more than once per method, and the loop calls `groups.get(i)` repeatedly where an enhanced for loop or a cached element would do. Merging those calls or changing the loops could still alter order or exception behaviour, for example if the session data changes between calls or a list is null. A pure rename keeps every call, branch and comparison exactly as it is, which makes it easy to review. The same approach is worth applying to similarly opaque names in neighbouring classes, such as the lianxi detail and limited-time fragments and the contact service, so the codebase stays consistent.

The main thing to check is that each rename covers every use inside its scope. Both `listEntity` locals are method-scoped, so renaming one cannot collide with the other. Still, in `loadGroups` the new name `groups` must not shadow a field or another local. I need to look at the rest of that method, including the anonymous class declared before the try block, to make sure nothing else there is already called `groups`. Likewise, `id` in `onClick` must not clash with a field, and `hasGradePermission` must be updated in all three places: the declaration, the assignment in the inner grade loop, and the final condition. The comments next to these blocks speak about groups and the 105 check in general terms, so they can stay as they are.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. The most useful one covers the launch routing. A "105" item whose `grade_id` appears in the teacher's 105 detail list should keep "105". A "105" item without a matching grade should become "102". A "106" item should stay "106". Any other id should become "102". For `loadGroups`, an empty group list should still hide `teacherGroupRv`. Finally, each of the four drawer and icon ids should still trigger the same action in `onClick`.